Several visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Each one needs a comment to explain what the number means, and they are easy to misread. Replace them with the named View constants so the intent is obvious, with no change in behaviour.

In SendQuizTimerObserver, when the timer expires, firstButton.setVisibility(8) hides the button. A comment above it explains that 8 means View.GONE. The same pattern shows up in many click listeners, observers and small Lambda callbacks. At least one place also calls setVisibility(0), which means visible. The integers compile to identical values, so nothing is broken. The problem is readability, and the comments exist partly to decode the numbers.

I'll use View.GONE and View.VISIBLE directly and add an import of android.view.View wherever the file doesn't already import it. This file imports ColorStateList and ProgressBar but not View, so it needs the import. I'm choosing the platform constants over the project's own show/hide helpers in ViewVisibilityKt, because those helpers' semantics would need checking first and this should stay a pure rename. I'll leave the isTimerRunning guard and the existing comments alone. A runtime test can't tell the difference here, so I'll rely on compiling, which also catches any file that is missing the import.